The view-binding classes keep the clickable view in a field named with a long number, such as view2131296841 in BankCardManageActivity_ViewBinding. That name says nothing about which view it holds, so reading or changing the bind and unbind code is error-prone. Each field should be named for the view it holds.

In BankCardManageActivity_ViewBinding, the constructor finds tv_add_bank_card and stores it in view2131296841. It then attaches a DebouncingOnClickListener to it. Later, unbind() calls setOnClickListener(null) on that same field and sets the field to null. The number gives no hint that the field is the add-bank-card text view. I rename it to viewAddBankCard, built from the R.id it holds. The field is private and used in only four places: the declaration, the assignment in the constructor, and the two statements in unbind(). So nothing outside this class changes, and the behaviour stays exactly the same.

I could instead reuse target.tvAddBankCard in unbind(). But that field is nulled just before the listener is cleared, so keeping a separate field is simpler. The same numeric-to-descriptive rename applies across the sibling binding classes, including the ones with two clickable views, like BillDetailActivity and ChangeBindingPhoneActivity. A compile is the main check. A test could bind, unbind, and confirm that the listener is cleared.